The shared helper that opens another screen, optionally for a result, uses names that say nothing. Its extras bundle, its "wait for a result" flag, its request code and its launch call all carry unrelated names. At each call site, such as the campaign-cancel card screen that opens the result screen with code 105, you cannot tell what is being set. The helper and its members should have descriptive names, with no change in behaviour.

Today launchCancelResult gets a launcher from MultipleMerchantsCampaignDetailActivity.IconCompatParcelizer() typed as setNotificationStatusCheckPeriod. It assigns the bundle to RemoteActionCompatParcelizer, sets ResultReceiver to true and addContentView to 105, then calls write(this, null). The names are misleading. ResultReceiver is a boolean flag here, but subclasses also override a method called ResultReceiver(Context, BaseInputBean, String). RemoteActionCompatParcelizer is the extras field, yet subclasses override a method of the same name to return the target activity class. I want to rename the base type to BaseActivityLauncher. Its fields become extras, forResult and requestCode, and write becomes launch. The subclass hooks become getTargetClass and startTarget. Only names change: the bundle contents, the 105 request code and the null second argument stay as they are.

This is a rename across the codebase, not a local wrapper or comments. Wrapping would leave the confusing field and method names behind for every other caller. The renamed class and every route subclass have to change together, along with each caller, including BaseFastActivity, OnlineStatementSettingsDefineActivity and AfterLoginActivity. I still need to check any call site that keeps invoking write on the launcher and make sure it matches what the renamed class exposes. A test should confirm the cancel flow still reaches onActivityResult with request code 105. It should cover both cases: only campaign_id when no card is selected, and the product number and fee indicator when one is.